On the voucher list, rows can show the wrong voucher's data once their downloads finish. Every row's callback reads whichever voucher was built last, not its own. Each row should show its own voucher's details so users see the vouchers they actually hold.

In VoucherListActivity, the RecentsAdapter's getView stores the row's ModelGiftListByUserItem in the activity field `item`. The existing comment says the download callbacks later in getView read that field. A callback usually fires after the list has built more rows, so by then `item` holds the last position built, and the callback works with another row's voucher. The fix is to make `item` a final local inside getView. Each anonymous callback then captures its own row's item, and being final also satisfies Java's capture rule. I will delete the field entirely rather than keep it beside the local, so no other code can go back to reading a shared value. I still need to check that nothing else in the activity uses the field.

A test should build a list with at least two vouchers whose downloads finish after all rows exist. It should then assert that each row shows its own voucher's data. A single-voucher list would pass even with the bug.